The app usage screen never receives the per-app results for the chosen period. The activity registers as the usage listener, but nothing in it handles the delivered list, so the list stays empty, the total time and launch count are never filled in, and the wait dialog stays open. The screen should show each app's usage and the period's totals, then close the dialog.

The activity implements UsageCallback, and that interface now declares a single onUsageReady(List<AppUsageItem>). The activity has no such method, so it cannot satisfy the interface. Its AppContext import also points at common.helper, but the helper class, with formatTime, now lives in common.util. The monitor reads the period's events and posts the list through the main looper. That means I can update views directly in the callback without hopping threads myself. I will write the list into the adapter that onResume attached and call notifyDataSetChanged. I will also sum each item's time and launchCount, then set timeView through AppContext.formatTime and launchCountView with the times_launched plural. The progressDialog is dismissed at the end.

An empty list is a real case, for example a fresh morning, and it should show zero time and zero launches. I still need to check that adapter.apps accepts a List<AppUsageItem> and that timeView and launchCountView exist. A test should check that the totals equal the sums and that the dialog closes for an empty list as well.